In BiscuitToolbar, turning the left icon or left text back on does not always make it appear. The shown state copies whatever visibility the toolbar itself has, not "visible". Showing either element should reliably make it visible, whatever state the toolbar is in.

Right now setShowLeftIcon and setShowLeftText store the flag, then set the child's visibility to `visibility` when show is true. Inside the toolbar class, that unqualified name resolves to the toolbar's own View.visibility, not the child's and not View.VISIBLE. So if the toolbar is INVISIBLE or GONE when the call happens, the left icon or text takes on that state. The child then stays hidden even after the toolbar is shown again, because the child's own visibility was overwritten. Even when the toolbar is visible, the code only works by accident.

The fix is to use View.VISIBLE explicitly when show is true and keep View.GONE for false. The two setters share the same mistake, so both get fixed. Other setters in the class that follow a similar pattern are worth a check. A test should hide the toolbar, call setShowLeftIcon(true) and setShowLeftText(true), and assert both children report VISIBLE.